The Alipay launcher's public entry points are named oddly: the version-dispatching method is `pay2` and the map-result call is `payV22`. These names are confusing next to `payV1`. The methods should have clear, conventional names so callers and readers can tell what each one does.

Today `pay2` reads `payParams.version`. A value of 1 goes to `payV1`, a value of 2 goes to `payV22`, and any other value makes it call `callback.onFail` with the `pay_version_error` string. The names work, but they are unclear. `pay2` is the general dispatcher, not a second pay method. `payV22` is really the V2 call and sits beside `payV1`. I am renaming them to `pay` and `payV2` and leaving the bodies alone. That keeps the version dispatch, the failure path and the Runnable flow exactly as they are. I am not adding an alias or keeping the old names, because a duplicate entry point would bring the confusion back.

Every caller has to move with the rename. PaymentOptions and Recharge call `pay2(payParams)` after `AlipayLauncher.create`, so both switch to `pay`. I still need to search the project for any other use of `pay2` or `payV22`. A test should check that versions 1 and 2 route to the right call and that any other version reports the version error.